The network layer's response wrappers are becoming typed. The medication detail screen still uses the untyped forms for its file upload callback, and it passes possibly-null or loosely typed values into the stricter API calls, so it no longer builds. The screen should compile against the typed callbacks and keep its current behaviour. That means refilling the note list, updating the status, and using the uploaded file's URL or showing the failure hint when the upload fails or returns too few entries.

In uploadFile, this screen builds a raw BaseCallOSubscriber whose onSuccess and onError take a bare BaseORsps. The data is then cast to a list, with entry 2 used as the URL and hint_fail shown when the list is too short. Since the subscriber and response wrapper now take a type argument, I'll give them MutableList<String>, the shape the upload returns. The sibling upload screens use the same type, so it stays consistent. The existing cast and the size check stay as they are. Because of erasure, a server that returns something other than a list probably still fails at that cast rather than earlier. updateStatus passes medcineId straight through, but the id is nullable and the typed API probably wants a non-null String. I'll send an empty string when it is null rather than skipping the request, so the request still goes out as before.

The note refill clears modelEnd.list and adds the callback's items in place so the adapter sees them. With the looser element type now coming back, addAll no longer type-checks, so I'll keep only MedicationNoteModel entries. Items of any other type are then dropped silently. A test should check three things: an upload returning three or more entries uses index 2, a two-entry result shows hint_fail, and the refilled list holds only note models.